In the player, the media play/pause key and the headset hook do nothing, although the video view elsewhere answers them. Both keys should pause the film where it is and resume from that same spot. A pause should also hold if the player restarts, and resuming afterwards should continue from the paused position, not from the start.

Today Player overrides dispatchTouchEvent for its gesture detector but not onKeyDown, so KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK fall through to the base activity and nothing happens. I want to handle only those two codes, return true to consume them, and pass every other key to super.onKeyDown. The toggle flips pausedByUser. On pause it records startPosition as videoView.getCurrentPosition() in seconds and then calls videoView.pause(). I keep the position in startPosition, not in the view, because StartPlaybackTask probably checks the same flag and leaves the stream off when the player restarts during a pause. Resuming then has two cases. When seeking is set, the stream is still there and videoView.start() is enough. Otherwise I go through the existing restart helper with startPosition (its name, access$4700, is unclear), so playback starts again where the pause was.

A test should press each key as a down and up pair. After a seek it should check that a pause keeps the position fixed and isPlaying false while the clock advances, and that the other key resumes and the position moves on with the clock.